Declaring a simple property for a properties panel takes too much boilerplate today: there is no short way to say "this value comes from this getter, is set by this setter (or is read-only), and is editable under this condition." Providers need a concise, uniform way to declare such read/write properties.

The IRvPropertyProvider interface today offers, among others, a default getTypeField returning null; it has no helper for declaring properties. Every panel field needs an IProperty whose value, setter and editable state depend on the concrete provider. Without a shared factory, each provider probably writes its own anonymous property class. I'm adding a static generic factory, createSimpleReadWrite, on the interface itself. It takes the TypeField, a name, a getter Function<P,V>, an optional BiConsumer setter and an optional editable function, and builds a PropertyRW. Placing it on the interface keeps call sites short, and the generic P lets the lambdas use the concrete provider type without casts.

The edge cases are the nulls. A null setter means the property is read only, so setValue returns false. A null editable function means the property is always ENABLED. setValue also refuses to set unless the editable state is ENABLED. A test should cover all of these. The name should come back from toString. The callers that build panel descriptors still need to be updated to use the factory.